Several view binding classes for list items, among them the one for card and account rows, find their child views through a helper called `b_2.o` from the `ib` package. That name says nothing about what the helper does, and it is unclear what it is. Readers have to go and look it up to understand each lookup. These bindings should use the standard AndroidX view binding lookup for child views instead. Each lookup should behave as it does now: it should check the same ids, cast to the same types, and report a missing view the same way.

In this binding the `bind` method looks up each child of `rootView` in turn: `first_row_ll`, `ivBrandLogo`, `tvBalanceItemCards`, `tvCardNumber`, `tvExpDate` and `tvHolderName`. Each lookup goes through `b_2.o(rootView, id)` and the result is cast to the expected type, either `LinearLayoutCompat`, `AppCompatImageView` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The problem is only the helper. `ib.b_2` is a name that is unclear, and it keeps these bindings tied to it.

The call sites already take a root view and an id and return a nullable view, which is the same shape as `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I am swapping the import and each call and leaving everything around them as it is. The casts stay the same, so the first row must still be a `LinearLayoutCompat` and the logo an `AppCompatImageView`. The null checks and the `missingId` flow stay the same as well. I am not rewriting these as plain `findViewById` calls, because the AndroidX helper states the intent and matches the rest of the view binding API. I probably still need to confirm that `b_2.o` really behaved like `findChildViewById`, meaning it searched the children and returned null rather than throwing.

The same swap has to happen in the sibling bindings that call `b_2.o`: the invoice, invoice payment, invoice subscription, card-waiting-attach and cards bottom sheet bindings. The project must also depend on the viewbinding artifact, which still needs a check. A test should inflate the layout and bind it to confirm every field is filled. It should also bind a layout with one id missing and check that the error names that id.